The editor screen has no Robolectric coverage. The existing test base can start MainActivity and reach the main menu, but tests cannot open the editor or interact with its picker dialogs. Those dialogs are for background colour, texture, frame and sticker. I want tests that open the editor from the main menu, tap entries in a picker's list and check the results. Tests should also be able to wait for images that load asynchronously. That would cover which items are locked, which ones need an ad, and what ends up on the canvas.

The abstract AppTestBase currently knows how to start MainActivity, move time forward with passTime, and return the activity once it reaches the main menu. Beyond that it offers only generic taps, view lookups and idling. The editor is reached from the main menu through btnCreateHighlight. Its pickers open as dialogs that hold a RecyclerView. Glide loads the frame and texture images on its own threads and posts the result back to the main looper. Tests currently have no way to reach any of this, so I am extending the base class instead of repeating helpers in each test.

The plan has several pieces. openEditor starts at the main menu and taps the create button. editor() gets the EditorFragment by looking up nav_host_fragment and reading its child fragment manager's primaryNavigationFragment. dialog() returns ShadowDialog.getLatestDialog(). RecyclerView items off-screen have no view holder, so the list-item helpers first scroll to the position, then run the main looper for a short while so layout happens, and only then read findViewHolderForAdapterPosition. tapItem clicks that item and idles afterwards. item only returns the view, so a test can check, for example, whether a lock icon is visible.

Robolectric's paused looper will not see Glide's background decoding. So waitUntil polls a condition up to 300 times, sleeping 10 ms and laying out on each pass, and fails with "timed out" if the condition never holds. That way the test never waits forever. Tests should cover several behaviours. One is that the item counts are right. Another is that stored texture unlocks are respected. A third is that a picked colour becomes the background and closes the dialog. The last is that locked items show the ad-not-loaded toast while the dialog stays open.